The connection invocation handler has some small readability problems. A few places build short strings with long chained StringBuilder calls. One method stores a value in a temporary and then returns it at once. The keep-alive constant is named as if it were a timeout, but it is really the pause between keep-alive attempts. I want these tidied so the code reads plainly and says what it means, with no change in behaviour.

In isConnected the code calls _isConnected, puts the result in a local c and returns c. The local adds nothing, so returning the call directly says the same thing more simply. Inside KeepAliveRunnable, the constant KEEP_ALIVE_TIMEOUT_MILLIS (1000 * 15) is only passed to Thread.sleep between iterations of the loop. It sets how often the keep-alive runs, not how long anything waits before giving up. A name built on "interval" describes that, and since the constant is private and used only there, renaming it touches just its declaration and the sleep call.

Two places build strings with new StringBuilder(...).append(...).toString(). One is the "SELECT * FROM ... LIMIT 1" query built from the builder b. The other is the "Just loaded: " println for tdo. Plain concatenation gives the same result and is much shorter. Concatenating b or tdo calls their toString, which is exactly what the explicit calls did. If tdo were null, the old code would throw on tdo.toString() while concatenation would print "null". That case is probably unreachable, though, because tdo.hasColumns() is called just before on the same object. I am not trying to be clever with a shared builder here. Each string is built once and is short.

Similar cleanup is happening alongside in other classes, such as dropping a duplicate array and an unused local. This file does not depend on those. A test should show that the generated SQL text is unchanged for a schema-qualified table name. Past that, the existing behaviour is the thing to check, and a compile plus the current tests should cover it.